The picker's empty state, "go create" button and work cards are still called through the publish-picker helpers. The other dialog callers and the price helpers are moving to a single shared dialog home. This picker should use that same home, so there is one source for these composables instead of two drifting copies.

Right now PickerContentLambda calls PublishPickerScreenKt. It uses emptyState plus goCreateButton when the work list is empty, and workCard for each entry, passing the bound click action and the selected flag. Elsewhere the dialog caller already goes through ComposeDialogsKt.workPickerDialog, and PublishComponents takes formatScale from ComposeDialogsKt. If this lambda stays on the old helpers, the picker draws from a different set of composables than the dialog around it. It also keeps the old class alive for just these calls.

The fix is to retarget the three calls to ComposeDialogsKt with the same arguments and changed flags. That is simpler than keeping forwarding stubs in the old class. The empty branch still draws no list, footer or confirm button, and the group markers stay as they are. I still need to check that ComposeDialogsKt exposes these three with matching signatures. A test should cover both branches: with an empty list, only the empty state and create button appear; with works, each card reflects its selection and fires its click.